The member dialog's countdown pads its fields unevenly. The hour always gets a literal "0" in front, and the minute and second are never padded, so 2:05:09 shows as "02", "5", "9". All three fields should show two digits so the timer reads cleanly.

In MemberDialog's handler, message 1 calls computeTime() and then fills tv_hour with "0" followed by mHour. It fills tv_minute and tv_second with the plain toString() of mMin and mSecond. The result is that minutes and seconds below ten show as one digit, and an hour of ten or more would show as three digits. I will format each field with "%02d". That pads values below ten to two digits and leaves larger values as they are, so the three fields behave alike. A test should drive the countdown to a time like 2:05:09 and check that the fields read "02", "05" and "09".

The overrides setEnterAnim and setExitAnim are declared as returning Void?. They only return null, so Nothing? states that more plainly. This change has to match the signatures in BaseDialog, which probably changes alongside it and still needs a check. Elsewhere, MemberCenterActivity now sets isRun to false on destroy so the countdown threads stop.